Consent checks for ad and tracking vendors pass bare IAB vendor IDs (31, 524, 887, 793, 670, 143, 361, 373) to MOLCmp.notApplicableOrConsented. Nothing says which vendor a number stands for, and a mistyped ID fails quietly. Each check should name its vendor so the code is readable and the IDs are kept in one place.

Today OguryInitializer starts Ogury only if MOLCmp.notApplicableOrConsented(31) passes and the "ogury" ad status is on. The comment says "check for 31", which tells a reader nothing. The same pattern of raw numbers runs through BaseDependencyResolverImpl, which covers Prebid, Ozone, Amazon, Nimbus, Connatix, Welredor and Nielsen, and through the Amazon, Ozone and Prebid ad managers. Some IDs repeat across files: 887 for Prebid, 524 for Ozone, 793 for Amazon. A typo in any one copy would gate the wrong vendor without any error. I want one named set of vendor IDs in the app's constants package, and every call site should use it.

The calls must compile against MOLCmp's existing signatures, which still need a look. That means the new entries have to be plain Int values, or whatever type notApplicableOrConsented expects, and not an enum the cmplib cannot accept. Every new name has to map to exactly the number it replaces, because a mismatch would change consent behaviour. I will also update the Ogury comment so it no longer refers to 31. A test should check each constant's value, for example that Ogury is 31 and Ozone is 524.